The attachment list view does not build its rows correctly: each file's size, id, extension and name are not matched to the right fields, so rows are wrong. Attachments should show their real name, extension and size, and removing one should remove the right file.

Today FileListView converts each FileModel into a FileUiModel by passing size first, then contentId, extension and name. The model's parameters are probably ordered contentId, extension, name, size, so the values land in the wrong fields. That would break both the labels and the remove callback, which hands file.contentId to removeClickHandler. I will pass the arguments in the declared order and keep the null fallbacks ("" for extension and name, 0L for size). Named arguments would also work, but matching the order keeps the call consistent with the rest of the class.

The lazy fileAdapter currently calls FileListAdapter(this) directly. I want it to go through FileListAdapterFactory(this).invoke(), so adapter setup probably lives in one place. The comment says the adapter is built on first use unless hasRemoveButton is set first, and that timing must stay. The adapter also changes: it looks up the binding's "inflate" method by reflection, uses the removeIcon view, and gains setFiles. The view still shares its own files list instance with the adapter, and setFiles skips the clear when given that same list. A test should check that a FileModel with id, extension, name and size shows those values, and that tapping remove reports the matching contentId.